The registry's loader entry has misleading names. Its public field holding a ResourceDecoder is called "factory", and the constructor parameters are cls, cls2 and modelTransformer. Readers cannot tell what each value is. The names should say plainly what each one holds.

LoaderEntry in ModelRegistry holds three final public fields. inputClass and outputClass are already well named. The third field is a ResourceDecoder<T, R>, but it is called factory. The constructor parameters are just as unclear: cls, cls2 and modelTransformer tell nothing about the input or output role, and "transformer" names yet another concept. I'll rename the field to decoder to match its type. I'll give the constructor parameters the same names as the fields they set, so each assignment reads as this.x = x. Behaviour and types stay exactly the same.

Renaming a public field breaks any code that reads entry.factory. I still need to check the project for such callers and update them. If there are none, nothing else has to change. This is a pure rename, so no new test is needed. Existing tests that build entries and read the decoder back should keep passing once they use the new name.